Package names across the app mix capitalized and lowercase segments: com.privodex.Moldiv.Main, Save, Layout and com.privodex.Util sit next to lowercase ones like edit and collage. We want consistent lowercase package names, following Java convention, so imports stay predictable and file paths don't break on case-sensitive filesystems.

InstagramInspirationActivity currently lives in com.privodex.Moldiv.Main. It imports Util from com.privodex.Moldiv, the Flurry logging classes from com.privodex.Util, and its base class InspirationActivity from com.privodex.inspiration. The wider rename lowercases Main to main, Layout to layout, Save to save and the shared Util package to util. It also moves Moldiv's top-level helpers such as Util, Common and ImageManager into Moldiv.others. So this activity's package declaration and every import from a renamed or moved package have to follow, or it won't compile.

I update the package line to com.privodex.Moldiv.main. Util comes from Moldiv.others, FlurryLogEventCommon and its nested FlurryCategory and FlurryKey from com.privodex.util, and InspirationActivity from com.privodex.util.inspiration. The class body stays as it is. The manifest entry for this activity probably names its package, so that still needs a look. A clean build is the real test: no stale capitalized imports and no unresolved symbols anywhere.